The popup's content text is always given privacy-link styling, even when it contains no "《隐私条款" marker or is too short after it. Such plain messages get bogus link spans at fixed offsets. The marker-absent case even has a comment saying the first link covers the first six characters, and short text may break the span setup. Plain content should simply appear as ordinary text. Content that does contain the marker should keep its clickable privacy links.

Right now the span-building block runs for any non-empty `content`. It splits on "《隐私条款" to find `startNum`, and when the marker is missing `startNum` stays 0. The links are then placed at fixed offsets from there. For a generic message this tags the wrong characters as clickable. If the text is short, the fixed offsets could run past the end of the string. Setting the span would probably throw in that case. So the popup can't be reused for ordinary prompts.

I'll guard the privacy branch so it runs only when `content.indexOf("《隐私条款")` is at least 0 and that index plus 12 is within `content.length()`. Twelve is my reading of how far the fixed-offset spans reach past the marker. I still need to check it against the span offsets further down. Inside the branch, the old comment about the missing-marker case no longer applies, so I'll rewrite it.

I'll add an else branch that sets `tv_content` to the plain `content` when it isn't empty. Empty content still leaves the view alone.

Tests should cover three cases: marker content still gets clickable spans, marker-free text shows unchanged with no spans, and text ending right after the marker falls back to plain text without crashing.